In QosManager, the parameter of getIops and getThroughput that tells whether a disk is HDD or otherwise is spelled "disc" instead of "disk". The rest of the project's naming uses "disk", so this should be made consistent. Readers and IDE hints should see the usual term, and no behaviour should change.

getIops(size, discType) and getThroughput(iops, discType) both compare the string case-insensitively against "hdd". For HDD they cap the computed value: at QOS_MAX_HDD_IOPS for IOPS, and at QOS_MAX_HDD_THROUGHPUT for throughput (iops times QOS_DEFAULT_HDD_BLOCK_SIZE divided by 1024). Otherwise they take the else branch. The only problem is the spelling of the parameter name. I am renaming the parameter and its single use in each method to diskType. I am not adding an overload or deprecating anything, because parameter names are not part of Java's binary or source call contract. Callers pass arguments by position and need no edits.

This belongs with a wider naming cleanup in the same change: ShareController's shareUsageGet, CifsController's cifsServerCreate, loop variables like userId and localUser, and the equals/hashCode locals in BackendInfoObject. Behaviour is meant to stay identical. A null diskType will still throw as before. A test should pin down that "HDD" and "hdd" still hit the capped branch and return the same values as before.